The generated-style layout binding classes for the message list items (the unknown, text, standard and chuyemessage item bindings, among others) implement a vendor `LayoutBinding` interface. They also use vendor `NonNull2`/`Nullable2` nullness annotations. Code and libraries written against the standard view binding contract cannot accept these objects as view bindings, and tools do not read the vendor annotations as nullness hints. Each item binding should be a standard `ViewBinding` and carry the usual support nullness annotations, and inflating and binding should behave exactly as before. This matters because it keeps the bindings interchangeable with the rest of the Android ecosystem.

Today `ItemChuyemassageUnknownBinding` holds a `RelativeLayout` root and one required `TextView`, `tvTime`. It implements `vendor.binding.LayoutBinding` and annotates everything with `NonNull2`/`Nullable2`. Its `inflate` overloads always inflate `R.layout.item_chuyemassage_unknown` with attachToParent false and only add the view in the explicit branch. `bind` looks up `R.id.tv_time` and records a missing id when the lookup returns null. None of that logic is the problem. The problem is only the contract the class advertises: anything typed against `ViewBinding` rejects it, and the vendor annotations mean nothing to lint or to Kotlin callers.

I'm going to swap the interface for `androidx.viewbinding.ViewBinding` and the annotations for `android.support.annotation.NonNull`/`Nullable`, leaving every method body alone. I considered keeping `LayoutBinding` and adding an adapter class. That would double the surface for every layout, and the classes already have exactly the shape `ViewBinding` wants. `getRoot()` returning `RelativeLayout` still satisfies an interface method that returns `View`, because covariant return types are allowed, so the `@Override` stays valid.

The same edit has to land in every sibling binding: the text, standard, chuyemessage and bigimg variants and any others that still import the vendor types. A mixed set would leave callers with two incompatible binding types. I also need to check that the build declares the viewbinding and support-annotations dependencies. Pairing `android.support` annotations with an `androidx` interface is unusual, so that combination needs confirming against the project's setup. A test should pin down two things. First, each binding is an instance of `ViewBinding` and `getRoot()` returns the inflated root. Second, the existing behaviour is unchanged: with attachToParent true, `inflate` adds the view to the parent exactly once, and `bind` on a view lacking `tv_time` still fails as before.